The avatar upload in the user info screen checks the image picker's result with a bare 1004 and reads the chosen images by the literal key "extra_result_items". This is hard to read and breaks quietly if the picker changes those values. The handling should use the picker library's named constants.

Right now onActivityResult compares resultCode against the literal 1004. It then reads the selected ImageItem list from the intent with getSerializableExtra("extra_result_items"). Only if the list is non-empty does it pass the first item's path to uploadAvatar. A comment explains what 1004 means, which shows the number is unclear on its own. Other spots in the project carry the same habit of raw values: "android.intent.action.VIEW" strings, ColorDrawable(0), setLayout(-1, -1). I'm replacing those with Intent.ACTION_VIEW, Color.TRANSPARENT and MATCH_PARENT as a cleanup pass.

Here I want ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of defining local copies. That way the code follows the library if it ever changes the values. I still need to confirm that those constants exist on ImagePicker, are public, and equal 1004 and "extra_result_items". Behaviour should stay the same. The requestCode check, the null-intent guard and the empty-list guard remain as they are, and the comment loses its mention of the magic number. A test should confirm that a picker result with one item still triggers an upload of that item's path, and that other result codes do nothing.